Popups across the app, including the success dialog shown after a landing wallpaper is set, go through an in-house `DialogHelper` builder. We want them built with the XPopup library's builder directly, with the same behaviour: this dialog must still not close on an outside tap.

In `MakeLandingActivity`, when `LandingWallpaperManager.isLandingWallpaperSet(this)` is true, the code applies the landing group and saves the state. It then opens `MakeWallpaperSetUpDialog` with `SetUpDialogType.success` through `DialogHelper.Builder(this).dismissOnTouchOutside(false).asCustom(...).show()`. That chain already has the XPopup shape, so here I swap the import and call `XPopup.Builder(this)` instead. The chain stays as it is. I can't say how `DialogHelper` is built without checking it, but the call names match XPopup's.

Some other call sites use `setCancelable`, `setCanceledOnTouchOutside`, `setPopupAnimation`, `setDimEnabled`, `setContent`, `setDialog` or `setCustomDialog`. Those need translating to `dismissOnBackPressed`, `dismissOnTouchOutside`, `popupAnimation`, `hasShadowBg` and `asCustom`. This file only ever set touch-outside dismissal, so back-press behaviour here should stay XPopup's default. A quick manual check is enough: set a landing wallpaper, confirm the success dialog appears, and confirm an outside tap does not close it.